Saved notes whose text uses characters that take several bytes in UTF encoding, such as a full 200-character note of euro signs, cannot be listed or opened reliably. Both the saved-notes list and the note view should handle any note of maximum title and text length, whatever script it is written in.

NoteListForm reads each record into a fixed 500-byte buffer, both while enumerating records for the list and in openNote, then decodes it through a DataInputStream. That size fits ASCII notes. A note with a 35-char title and a 200-char text in a 3-byte script, like the euro sign, needs up to 3 × 235 = 705 bytes of characters. Even without the length prefixes that is past 500, so the read probably fails or overflows. I'll size both buffers at 709, which is 705 plus four bytes, probably two writeUTF length prefixes. I'll add a comment saying where the figure comes from. Sizing per record from the store is an option, but a fixed worst case keeps each path to one small change.

Both buffers need the new size, or one path still breaks. I'll extend the existing list test so the second note is 200 euro signs rather than "two". The test should check that both notes appear in the list. It should also check that the selected note opens with its full text intact, which covers the 3-byte worst case for the text. I still need to confirm that 35 is the title limit that the note editor actually enforces.